The document type is called Document2, a name that says nothing about what it is. We want it renamed to EditRange everywhere it is used, so that loaders, fields, layout commands and tests all refer to the document by one clearer name. Behaviour must stay exactly the same.

In MathUtil, the load-format switch builds a reader for each format code. Codes 10–12 go to DocumentLoader2, 20–27 to PackageLoader, 60 and 61 to OdfDocumentReader, and 63 to BlockParser. Each reader is given the target document cast to Document2. Once the type is renamed, that cast no longer compiles, so each of these four casts becomes a cast to EditRange. The case grouping and the default branch stay as they are. The rename touches more than this file. The reader constructors change too, as do the fields and helpers that hold the document, such as DocumentLoader2's output field and tryParseFlatOpc, and PackageLoader's document field. Beyond the readers it reaches MarkdownStyler, the CommandBase subclasses, FieldResolver3.getDocument, RunContext.pendingState, PageRenderFactory, LayoutFlags, NodeWalker and the tests that construct the document directly.

I am doing a plain rename rather than adding an alias subtype or an adapter. An alias would leave two names for one concept, and the aim is to drop the old name completely. One caveat is that every reader's constructor must change its parameter type at the same time. Otherwise a cast in this file would not match the constructor it calls. OdfDocumentReader's constructor still needs a look, since I have not yet confirmed that its parameter is renamed. No new test is needed. The existing saver, node and label tests, now building an EditRange, should pass unchanged. That shows the save path still accepts the renamed type and nothing else has moved.